The level classes use names for the shared level API that no longer read well. The static method that says how many targets a level has is called getMode. The start angle of a moveable obstacle is written to a plain field named angle. The fan path setter is called setPoints, and target images are positioned with setPosition. I want these renamed so each name says what it does, with every level updated to match and no change to gameplay values.

Right now Level1 exposes a static getMode() returning 2. That value matches the two targetImages slots the level fills through the i++ calls. Level20 returns 1 and fills one slot, which suggests the number is a target count, not a mode, so I'll call it getCount(). In setStartAngles each ObstacleLayout gets its starting rotation through .angle. Level5 and Level20 set angularSpeed next to it, so renaming that field to startAngle makes it clear it is only the initial value. The fan configuration goes through fans.setPoints, while moveable obstacles already use setPath with the same eight-number shape, so I'll rename it to fans.setPath for consistency. Target images move from setPosition to place, with the same Vec2 and radius 30 arguments.

This is a pure rename, so every literal stays the same, including the angle constants, the fan coordinates and the target positions. Level9, Level3, Level5 and Level20 need the same edits, and Level7 needs all of them except the getMode rename. In Level20 addWallWithBounce also becomes addWallWithFactor. The declarations in Level, ObstacleLayout, the fan class, the target image class and the wall space probably change alongside this. Any reflective or static lookup of getMode, for example a level selector that reads the count without building the level, also needs a check. A test should load each level and confirm the reported count, the start angles and the target positions are unchanged.